The splash screen's interstitial ad code overrides AdListener callbacks named b(), c() and a(int), and calls a() and b() on the InterstitialAd. These single-letter names are hard to read and do not match the ad library's callback and method names. The splash flow should use the real names, so it is clear that it shows the ad once it loads and moves on when the ad closes or fails.

Right now loadInterstitial() sets an AdListener whose b() calls showInterstitial(), whose c() calls super.c() and then navigateToSplash(), and whose a(int errorCode) calls navigateToSplash(). showInterstitial() checks interstitialAd.a() and calls interstitialAd.b(). Otherwise it navigates on. I rename these to onAdLoaded(), onAdClosed(), onAdFailedToLoad(int), isLoaded() and show(), and update the javadoc to match. The flow stays the same. I keep the super call in onAdClosed(). I leave the Log.e tag as it is.

Changing only this class won't work, because the same letter names are used across the app. ExitActivity, FullViewImageActivity, MyCreationActivity, EditingActivity and SplashActivity all override c(), a() and b() and call a() and b() in showInterstitialAd(). Those become onAdClosed(), onAdOpened(), onAdLoaded(), isLoaded() and show(). The comments in EditingActivity and SplashActivity that name c() and a() need the same update. Other unlisted callers still need a look, because with @Override any missed override fails to compile. A test should check that the splash screen navigates on after the ad closes, when the ad fails to load, and when it isn't loaded.